The click listeners no longer compile against the shared base classes. EventTracker now lives in the analytics package, and BaseRecyclerAdapter's view holder is generic. ArticleLikeClickListener still imports the old tracking package and casts to the raw holder type. It needs to build again without changing click behaviour.

ArticleLikeClickListener imports EventTracker from app.tracking, but the tracker is now under app.analytics. In its fallback branch it casts the holder to BaseRecyclerAdapter.BaseViewHolder with no type argument. That branch is the one where the owner is KnowledgeLawFragment.OldKnowledgeLawAdapter. BaseViewHolder now takes a type parameter, so Kotlin rejects the raw form.

The fix is to point the import at app.analytics and cast to BaseViewHolder<*>. The code only reads layoutPosition from the holder, so a star projection is enough. Naming the concrete binding type would add an unchecked cast for no benefit. The sibling listeners get the same treatment, except the Java OptionClickHandler, where a raw type is still legal. Runtime behaviour stays the same, because the star-projected cast checks the same class. A build of the listeners package is the real test. A click test on the law list could also confirm that the item at layoutPosition is still resolved and the event still fires.